Several names in the main activity and the gallery code say the wrong thing, which makes the ringtone logic hard to follow and easy to break. The public method that removes a ringtone made from a sound is named as if it chooses one. A preferences handle is named like a ringtone. A cursor value compared against the app's package name is called a file prefix. A saved URI string is called a file path. The related gallery fields have similar problems. I want every name to say what the value holds, with no change in behaviour.

In the main activity, the `SharedPreferences` object opened from "ARpreferences" is called `ringtoneToUse` in two places. In one it is read per ringtone type with `prefKeyPrefix + key`. In `saveDefaultRingtone` it is edited to store the default ringtone URI. It is the whole preferences store, not a ringtone, so `prefs` fits. In the cursor loop, the value read from `cols[1]` is called `filePreName`, but it is compared with `getAppPackageName()` to spot the app's own rows. It is probably the artist column, so I'll call it `artist`. When state is restored, the string read under "newRingtonUri" is passed to `Uri.parse`, so `ringtoneFilePath` misleads and `ringtoneUriString` is accurate.

The worst case is the public `chooseRingtone(IndexPair)`. Its own doc comment says it removes the ringtone made from the given sound. It copies the position into `removalPosition`, then runs `applyPendingRemoval` if write storage permission is held. Anyone reading the call site in the gallery's delete-button listener would expect a picker, not a deletion. Renaming it to `removeRingtone` lines the name up with its doc and its caller. A wrapper that keeps the old name would leave the confusion in place, and there is only one caller to update, so a plain rename is cleaner.

The same confusion runs through the gallery side, so I'll fix it there too. `startPlaying(int catType)` takes a row position, so the parameter becomes `position`. In `RingtoneState`, `policy` records which row's VU meter is showing, so it becomes `meterIndex`. The constructor parameters `type` and `mode` carry image width and height, so they become `imageWidth` and `imageHeight`, and `addItem`'s parameters are renamed to match. The doc comments that describe these fields need the same wording updates. Any other reads of `mode`, `type` or `policy` elsewhere in the gallery adapter still need a look so that nothing is left pointing at an old field.

The edge that matters is persisted strings. The bundle keys "newRingtonUri", "basePositionForRingtone" and "extPositionForRingtone", and the preferences name "ARpreferences", must stay exactly as they are. Changing them would drop saved state on rotation and lose stored default ringtones after an update. The typo-like local `defRintoneUriStr` and the key spelling are outside this cleanup, and I'm leaving them alone. Null checks, the removal of entries from `defaultTypes` during iteration, and the title-prefix check in `saveDefaultRingtone` all keep their current logic.

Since nothing should behave differently, the checks are mostly that everything compiles and stays wired. Tapping a row's delete icon should still reach the removal path through `removeRingtone`, both with and without write permission. A saved and restored instance should bring back `newRingtoneUri` and the ringtone position. A row's VU meter should still stop with `stop(true)` only when `meterIndex` matches the row index within the 200 ms window, and otherwise be hidden.